Several tests in the game's test harness each repeat the same two steps to get into the menu: switch to the menu state, then run one update. Starting a new game repeats them too. The reflective field read and write helpers also duplicate their field lookup. Factor out the repetition so that menu tests read clearly and the harness has one place to change.

Right now newGame enters state 1, steps once, clicks Start at (400, 250), and waits up to 200 steps for state 0. Several JobsTest cases (the title/music one, job02 and job03) write out the first half of that by hand with h.game.enterState(1) followed by h.step(1), and job02 and job03 then click somewhere else on the menu. I'll pull those two calls into a menu() method on Harness, have newGame call it, and switch the tests over to h.menu(). I'm keeping it as a plain void step and not having it return the menu state, because the tests only need to reach the menu and don't use a state object from it. Behaviour must stay exactly the same, including the single update, since the clicks that follow rely on the menu having run once.

The field and setField helpers each repeat getDeclaredField plus setAccessible. I'll move that into a private declared helper that throws NoSuchFieldException, so both callers keep their existing ReflectiveOperationException-to-AssertionError wrapping. It still looks only at fields declared on the owner's own class, not inherited ones. That limit is unchanged, and I'm leaving it alone. No new tests are needed. The existing job tests and everything that goes through newGame should pass unchanged, and that is the check.